The wallet-opening screen still calls its helpers by short, unclear names: `J` on the owner rows, `b` on the SMS countdown, and `AnimAction.f0.e()` for the dialog animation. It also reads the login and HTTP-error helpers through property-style names that the rest of the wallet and waybill code is moving away from. The screen should use the same readable, consistent API as its sibling screens so the project builds as one, with no change in behaviour. Opening a wallet, sending the code, the face-verification redirect and the failure dialog must all work exactly as they do today.

Today the screen fills three rows in `initData` from `LoginToken`: owner name, masked ID number and formatted phone. It does this through a method called `J`. The countdown view is started with `b()` once the SMS code is sent. The tips dialog gets its animation from `AnimAction.f0.e()`. In the open-wallet failure branch, `errorCode` is compared with 1000 to decide on face verification, and `resultData` is cast to a String URL for `BrowserOfFaceVerifyActivity`. Every other failure puts `errorMsg` into the second line of a status-0 dialog. The countdown click reads the phone through `LoginToken.userInfo`.

These names do not say what they do. The sibling screens use descriptive calls for the same things: `setRightText` on the settings rows, `start()` on the countdown, `AnimAction.ANIM_SCALE`, `ConvertUtils.dp2px`, `debugMode`. They also use function-style accessors for the HTTP-error helpers and `LoginToken.getUserInfo()`. This screen has to follow the same API, or it stays inconsistent with them and may not compile against it.

I could keep the short names alive behind aliases, or add small wrapper extensions named `J` and `b`. That would carry the unclear names forward and split the codebase between two vocabularies. So I switch directly to the descriptive calls. The set-pay-password screen already calls `setRightText` this way, and the update-pay-password, withdraw and waybill screens receive the same treatment. The imports move from `errorCode`, `errorMsg` and `resultData` to their getter-style counterparts.

Behaviour has to stay the same. Name, ID and phone still fall back to an empty string when missing, and the ID is still masked. A null `authIdCardResult` or `userInfo` still leaves the rows untouched. The countdown still starts only inside `onSuccess`, so a failed send leaves the button usable for a retry. An empty phone still sends the user to log in again. With code 1000 and a null result, the flow still stops silently. The `as String` cast is kept as it is. Inside the `LoginToken.run` block, `authIdCardResult` is still read through `this.` and `userInfo` without the receiver prefix, and I am not changing that, so I need to check that those still resolve once the other accessors change.

A test should pin down the following. Code 1000 with a String result launches the face-verify page with that URL under the "url" extra. Any other error code shows the failure dialog with status 0 and the server message in the second line. A successful code send starts the countdown, and a failed one does not. The three owner rows show the name, the masked ID and the formatted phone, and they are empty when those values are missing.